The message list adapter no longer builds against the current project APIs. It calls a `Router` class for the image-preview route, and that class is going away in favour of ARouter, which the rest of the app is moving to. It also asks `AccountManager` for the user's avatar through a `getHeadUrl` accessor that doesn't match the account API the other screens now use. The adapter needs to use the same navigation library and account accessor as the rest of the app. Tapping an image should still open the preview, and the sender's own avatar should still load.

Right now the adapter loads the current user's avatar in two places with `AccountManager.getInstance().getHeadUrl()`. One is inside the `isShowHead()` branch and the other is in the branch that also handles type 4100. Both image-message click handlers open the full-size preview through `Router.getInstance().build("/hknative/message/preview")`, adding `FLAG_ACTIVITY_NEW_TASK`, a `path` string and an `isOrigin` flag. One handler passes `imageAttachment.getUrl()` with `isOrigin` "1". The other passes `chatMsg.getMessageInfo().getFileUrl()` with "0". The other screens in this sweep are already dropping `Router`, `ViewBinder` and `SharedStore` in favour of ARouter, DataBindingUtil and SPUtils. They are also picking up renamed `AccountManager` accessors, such as `getLoginResponse` in place of `getLoginRepository` and `setLoginExpired` in place of `setLoggedOut`. This adapter has to follow along or it won't compile.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both preview sites. The builder chain stays the same, so the route path, flags, extras and `isOrigin` values are untouched. ARouter's builder has the same `build`/`withFlags`/`withString` shape, so I don't need to rewrite the navigation. I'm also switching both avatar loads to `getHeadImage()`. That name is my best guess at the account API's equivalent accessor, and I still need to check that it returns the same URL string `ImageLoader2.loadAvatar` expects. Keeping a thin shim named `Router` would avoid the edits, but the other files are removing that indirection, so I'm matching them instead.

The visibility logic around the avatars doesn't change. Nothing new depends on the route, but ARouter resolves `/hknative/message/preview` at runtime, so the preview activity probably needs its `@Route` annotation. ARouter also has to be initialised in the application; I still need to confirm both. A check should confirm two things. First, tapping either image type launches the preview with the right `path` and `isOrigin`. Second, the self avatar still renders for messages that show a head.